When the storage query returns a null response, or a response without a row list, the storage stream breaks, because null is pushed through the Rx emitter. Subscribers should receive an empty list in these cases so the screen can show "no stock" instead of failing.

Right now `StorageCallback.onSucceed` passes `res.getDatarow()` straight to `emitter.onNext`, and it calls `emitter.onNext(null)` when `res` itself is null. RxJava 2 does not accept null values in `onNext`, so in both cases the subscriber probably gets an error instead of a value. That is a likely cause of the failures on empty results. The class comment even says a null response forwards null, so that comment has to change along with the code.

I'll send a new empty `ArrayList<QueryStorageResponse.DatarowBean>` in both cases: when `res` is null and when `getDatarow()` is null. I'm not switching to `onError` or `onComplete`, because an empty query is a normal result, and the callback deliberately never completes the emitter. A test should check three things: a null response emits an empty list, a response with a null `datarow` emits an empty list, and a non-null list is passed on unchanged. It should also confirm that no error reaches the subscriber.